Tap metadata works only for Hadoop taps, whose parts and child lists are tied to the JobConf config type. Local file taps, configured with Properties, should report modified time, size, part files and child taps the same way, and they should share one tap-info model with Hadoop.

Today HadoopTapInfo builds its directory parts and composite children as ArrayList<TapInfo<JobConf>>. Each part is a new Hfs over a child identifier with the same scheme, kind, parent and tags. Each child comes from the composite tap's getChildTaps. Both go through infoFactory.createTapInfo. A local counterpart would have to build TapInfo<Properties> lists, and code that collects tap infos across platforms, such as a per-flow list of sources or sinks, cannot treat them alike. So I plan to type the parts and children in the TapInfo base as lists of plain TapInfo, probably matching what createTapInfo returns. The cheaper alternative, a generic list per subclass, keeps the platform split I am trying to remove.

In HadoopTapInfo this is only a change to the list types. The directory and composite logic stays as it is, and non-composite taps still get an empty list, not null. The new local file tap info follows the same shape, except that it leaves children unset for non-composite taps. I still need to check every other place that reads or fills parts and children. Tests should confirm that a Hadoop directory tap yields one part per child identifier, that a composite tap yields one child per child tap, and that a non-composite tap reports an empty children list.